Uploading photos can go wrong in two ways. First, if one of the chosen files cannot be read, the upload starts anyway and may break off halfway. That can leave the shared HTTP connection unusable for the next upload. Such an upload should fail cleanly before anything is sent. Second, the multi-photo upload hands its listener null on failure, but its caller reads the result code without checking for null. That caller should get an answer it can read, showing failure.

SavePhotoUtils builds a multipart body from the given files and posts it through one shared OkHttpClient. It parses the reply into a SavePhotoBean and passes it to the listener on the main thread, or passes null when the upload or parsing fails. Nothing checks the files first. A missing or unreadable file is found only while the body is being written. The request then breaks off partway, and the pooled connection may be left in a bad state for the next upload. So at the top of upload I check every file with isFile and canRead. If one fails, I log it, deliver null through the existing deliver path so the listener still runs on the main thread, and return without building a request. I prefer this to catching the write error, because no half-written body ever reaches the socket.

The caller of savePhotoMore reads bean's code without a null check. That caller probably lives elsewhere and needs a look. Rather than change upload's contract for every method, I wrap only savePhotoMore's listener: null becomes an empty SavePhotoBean, whose code is probably 0, meaning not saved. The wrapper also keeps a null listener harmless. The class comment must say that this one method differs. Tests should cover an unreadable file, which must give null with no request sent, and a failed multi-photo upload, which must give a bean with code 0.